The apps tab is half-wired. Tapping a bot in the list does nothing, and the marketing banner ignores both taps on itself and on its close button. The tab's state updates also no longer match the state model the screen reads, so the shortcut grid and the categorized bot list may not fill in. Tapping a bot should open its link, through a deep link when one handles it and otherwise as a web page. Tapping the banner should open its service page. Closing the banner should hide it for the rest of the day for the current account. Both banner actions should be reported to analytics.

The view model loads shortcuts and categorized bots into `_botListState`, but it copies them into fields named `shortcuts` and `categories`. The screen now reads `botListState.value.botList`, and the state class probably names the fields `shortCutList` and `botList`, so those copies need renaming. The file also imports `Util` from `kotlin.reflect.jvm.internal`, which is the wrong class; the project's helper lives in `com.jalroro.kakaowork.util`. `BotListScreen` already sends bot events to `viewModel.onBotItemEvent`, and the view model probably has no such handler yet. The banner has no handler at all.

I want the view model to own the decisions and the fragment to own navigation. So the view model exposes a stream of links to open, backed by a `MutableSharedFlow<String>` with no replay and an extra buffer of one, and filled with `tryEmit`. A StateFlow would be wrong here. It would replay the last link to any new collector, so the link could reopen when the view is recreated. With no replay that cannot happen, and the buffer holds one link that arrives while the collector is busy; a link emitted before any collector is subscribed is dropped. A later link that arrives while one is still pending is dropped. The fragment collects this stream on `viewLifecycleOwner.lifecycleScope`, tries `deepLinks` first, and falls back to `RedirectActivity`. I could have started activities from inside the composable, but then the link logic could not be tested in the view model.

For bot events, only `BotItemEvent.Click` emits, using `bot.link`. `ShortcutClick` is still handled where `ShortListScreen` calls `onShortcutItemClick`, so the view model ignores it. For the banner, `Click` logs an analytics event and emits a fixed banner address held in a companion constant. `Close` logs its own analytics event. It then writes the current time into `preferenceProvider.dismissBannerAt` under the foreground account id. If there is no foreground account, nothing is recorded. The "hidden for the rest of the day" behaviour depends on whatever reads that map, which still needs a look to confirm it compares by day. The new event types sit in the `ui.main.bot` package, and `ShortListScreen` has to move from the old `OnShortcutClick` name to `ShortcutClick`.

Tests should pin down these behaviours. A bot click emits exactly that bot's link. A shortcut event emits nothing. A banner click logs the event and emits the banner address. A banner close with a foreground account stores a timestamp for that account and emits nothing. A banner close with no foreground account stores nothing. A test should also check that a link emitted before anyone collects is not delivered once collection starts.